On the phone binding screen, tapping the eye icon to show the password does not switch the field to a proper visible-text input. Also, when the visitor binding call fails, the screen closes but the loading indicator stays on. Both should behave correctly.

When the user turns on password visibility in PhoneBindingActivity, I currently call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field is not set up as text input and the keyboard probably behaves oddly. The fix is to OR in TYPE_CLASS_TEXT, giving 145. The quick register screen already uses a raw number for this and needs the same fix, from 144 to 145, with its comment updated. ChangePasswordDialog gets the same flag change. I keep the named constants here, not a magic number. After the input type changes, the caret still moves to the end of the text.

Separately, in the visitorLoginBinding OnFailed callback I call finish() without first calling DialogHelper.dismissLoading(), so the loading dialog can stay up. I need to dismiss it before finishing. A test should check that the input type equals 145 after toggling to visible, and that no loading dialog remains after a failed binding.